The death handler that applies the LIFE_DEBT payback (damage to the killer, the CURSE effect and two particle bursts) reads LIFE_DEBT's level through a pattern variable named `_entAttackAmp`. The name suggests an attack amplifier, but the variable only reads an effect's level. The other procedures in the mod are moving to names that describe what is read. This handler should follow the same naming so it reads clearly next to them. Nothing players see should change: the damage, curse duration and level, particle counts and sound must all stay exactly as they are.

Today, when an entity carrying LIFE_DEBT dies, the handler computes n, which is LIFE_DEBT's `m_19564_()` value plus one, or 1 when the effect is missing. It then deals damage back to the killer: the dying entity's `m_21233_()` times n times 0.5, plus the killer's `m_21223_()` times min(0.1n, 0.95), plus n, with the dying entity as the damage source's entity. It applies CURSE for 100 * n ticks at the raw LIFE_DEBT level when `m_5776_()` on the killer's level is false. It also spawns 8n particles, capped at 96, and 3n particles one block higher, capped at 16. Every place that reads the level repeats the same inline conditional: an `instanceof LivingEntity` pattern binding, an `m_21023_` check, then `m_21124_(...).m_19564_()`.

The problem is only the binding's name. `_entAttackAmp` reads as "attack amplifier", which points a reader toward attack damage or an attribute. In fact it is just the entity viewed as a `LivingEntity` so that an effect level can be read. Sibling procedures are being aligned at the same time: `_entGetArmor` becomes `_entGetEffect` in the LightlyLoaded, HealthSacrifice, BleedingImmunity and Feast procedures. Here I'll use `_entGetAmp`, since what every occurrence reads is the amplifier value, `m_19564_`. That keeps the "get" prefix the others now share.

I could pull the repeated conditional into a single local computed once at the top of the block, which the code practically invites given how often it recurs. I'm not doing that here. The point of this change is a name that says what the value is, with the structure and evaluation order left alone, and the sibling files take the same rename-only approach. Folding the reads into one local would also change how often LIFE_DEBT is looked up during the damage call. That probably doesn't matter, but it is a separate decision and deserves its own change.

Scoping needs care. The same binding name appears in several pattern matches within one expression, including the nested damage expression and the two arguments of the CURSE `MobEffectInstance`. Each binding is scoped to its own conditional. I'll rename every occurrence in this block together so that each pattern and all its uses agree, and I won't introduce any name that could clash with the existing `_livEnt6`, `_livEnt12`, `_entity` or `_level` bindings. The damage source, the `min` caps, the 0.5 and 0.1 factors, the `+ 1` offsets and the `m_5776_()` guard all stay as they are. The comments above each call still describe the behaviour accurately, so they need no edits.

Beyond this file, the `_entGetArmor` to `_entGetEffect` renames in the other procedures ship alongside. It is worth grepping the project for any remaining `_entAttackAmp` or `_entGetArmor` bindings so the naming ends up consistent. I'll also check that nothing outside these expressions refers to the old name, which it shouldn't, since pattern variables are local.

The behaviour is unchanged, so a test should pin the existing numbers. With LIFE_DEBT at level value 0 (n = 1) and both relevant health values at 20, the killer takes 13 damage. CURSE lasts 200 ticks at n = 2, and its level equals the raw LIFE_DEBT value. The first particle count caps at 96 from n = 12, the second at 16 from n = 6, and the 0.95 factor cap applies from n = 10. A dying entity without LIFE_DEBT should give n = 1 on every path.